The vault settings model still carries a "reveal after mount" option and a set of default-value constants that the rest of the application is being trimmed away from. Several volume types are also being reduced to simple unsupported stubs. I want the settings class cut down to what is still needed. That means no reveal option, boolean options that simply start out false, and a vault id that is still a short, URL-safe 12-character string but comes straight from random bytes rather than through a UUID. This keeps the settings small and consistent with the slimmer volume and keychain code around it.

Right now `VaultSettings` holds four public boolean default constants plus `DEFAULT_MOUNT_FLAGS`. It has a `revealAfterMount` property that defaults to true and is listed in `observables()`. The constructor null-checks the id with `Objects.requireNonNull`. Equality and hash are defined purely by id. `withRandomId()` delegates to a private `generateId()`. That method packs a `UUID.randomUUID()` into a 16-byte buffer, URL-base64 encodes it without padding, and keeps the first 12 characters.

The reveal option is the main thing to remove. Its property, its accessor and its slot in `observables()` go together. Anything that serialises, binds or reads `revealAfterMount()` probably breaks at compile time, so I still need to look for the JSON adapter and any UI or unlock code that uses it. The same applies to the four boolean default constants. `unlockAfterStartup`, `usesReadOnlyMode` and `useCustomMountPath` already default to false, and a bare `SimpleBooleanProperty()` starts at false too, so their initial values stay the same. Only references to the constant names elsewhere need updating. `DEFAULT_MOUNT_FLAGS` stays, because `mountFlags` still initialises from it.

For the id, I want the same shape as today, 12 URL-safe characters, with a more direct generation step. Nine random bytes from `SecureRandom` encode to exactly 12 base64 characters with no padding. So the plain URL encoder is enough, and neither `withoutPadding()` nor a substring is needed. All 72 bits are random this way. With the UUID route, the first 9 bytes include the UUID's fixed version nibble, so a few of the kept bits were never random. Existing ids persisted in settings keep their format and are simply passed back through the constructor, so nothing needs migrating. Dropping the `ByteBuffer`, `UUID` and `Objects` imports follows from this.

Removing `equals`/`hashCode` and the null check is the part I need to treat most carefully. After this, two settings objects with the same id are no longer equal, and a null id is accepted at construction. I need to check every place that looks settings up in a collection, compares them, or builds them from parsed JSON. Any such place that relied on id equality must compare `getId()` explicitly. Any place that could hand in a missing id must be guarded. I should not assume none exist.

A test should pin down that `withRandomId()` yields a 12-character id from the URL-safe base64 alphabet with no `=`, and that repeated calls give distinct ids. It should check that a fresh instance has `unlockAfterStartup`, `usesReadOnlyMode` and `useCustomMountPath` false and `mountFlags` equal to `DEFAULT_MOUNT_FLAGS`. It should also check that `observables()` contains the eight remaining properties. A serialisation round-trip test is worth adding so the adapter no longer writes or expects the reveal field.